The persistence methods that join or open a database transaction each name the "was a transaction already open" flag differently: transactionActive in one class, transaction in another, haveTransaction or alreadyInTransaction in others. It is the same pattern everywhere, a flag read from hasTransaction() that decides whether this call begins, commits and rolls back. The mixed names make the shared pattern harder to recognise and to review. One consistent name across these classes is wanted, with no change in behaviour.

In J1939NmEcu, both the save method and the delete method read databaseAccessor.hasTransaction() into a local called transactionActive. Only when that flag is false do they call beginTransaction and, at the end of the try, commitTransaction. The finally block rolls back only if the flag is false and a transaction is still open, which means this call began it and never reached its commit. The logic is correct. The problem is naming. The same flag is called transaction, haveTransaction or alreadyInTransaction elsewhere. Also, "transactionActive" reads like a live state even though it is a snapshot taken before this call begins a transaction.

I'm renaming it to hasTransaction in every occurrence, which mirrors the accessor method it captures. A more descriptive name like callerOwnsTransaction was an option. I'm not taking it, because it would invert the meaning and force every condition to be rewritten, and that risks subtle mistakes in a purely cosmetic change. Renaming one-to-one keeps each condition character-for-character the same apart from the identifier. Java allows a local named hasTransaction next to the method call databaseAccessor.hasTransaction(), so nothing clashes. The finally condition still reads the local snapshot against a fresh call to the accessor.

The rest of the pattern has to follow: RunnableEntity, SwcToSwcOperationArguments_operation, CompuNominatorDenominator, ApplicationCompositeDataTypeSubElementRef, and probably further persistence classes. I have to catch every use site in each method, including the finally guards. No behaviour changes, so existing save and delete tests should pass as they are. If anything, a test should still pin down two things: an outer transaction is neither committed nor rolled back by a nested call, and an early return rolls back only the transaction this call opened.